Activities that apply the user's chosen app language need the user's preferences before Hilt injection runs, such as when the base context is attached. Today the singleton graph offers no way to fetch them there. They should be reachable so localized activities pick up the saved language.

The singleton component in app.di2 currently extends the framework entry points (FragmentGetContextFix, the activity-retained builder, the service builder) and GeneratedComponent, and exposes inject for SacApplication. LocaleActivity needs UserPreferences to wrap its context with the chosen locale. It needs them at a point where field injection has probably not happened yet, so an @Inject field like the one MainActivity now declares is not usable there. The usual fix is a Hilt entry point. I am making the SingletonComponent also implement LocaleActivity.LanguageEntryPoint so the preferences can be pulled from the application graph on demand.

The generated AppComponents then needs an implementation of the entry point's accessor. It gets a getPreferences() that returns the same userPreferences provider as the existing userPreferences() method, so both paths share one singleton instance. A test should confirm that an activity extending LocaleActivity resolves the saved language before onCreate and gets the same UserPreferences instance as other injectees.